The reset method on watermark items is called reset2, which is an unclear name. Callers in the out-of-bounds handling and the subclass overrides all use this awkward name. It should be plain reset, so the snap-back-into-bounds behaviour is readable and consistent across item types.

In WatermarkItem, when an item is out of bounds and a reset is pending, the code clears the pending flag, calls reset2, and clears the outside state and the outside tip. It does this in two places. The override itself clears outside and tip and calls resetPosition. The name reset2 says nothing about what sets it apart, so I am renaming it to reset. Because it is declared with override, the declaration in BaseItem probably needs the same rename. I still need to check whether BaseItem already has a reset with a matching signature, which would clash or merge with it.

The subclasses must follow. WaterMarkSocialItem, WaterMarkOriginalItem and WaterMarkLogoItem override it and call super, then copy the relative X/Y into their attrib or listener. ImageTextItem calls it from its own out-of-bounds path. Behaviour should not change. A test should check that an out-of-bounds item with a pending reset still calls the subclass override, and that the attrib ends up with the item's relative position.